The action router and the callback classes around it are hard to read and review. Constructor parameters are named obj, obj2 and i, so nobody can tell which one is the owner, the payload or the kind. Event metadata entries are typed as SqlEventStore.StatusIoHistoryCallback, a name that has nothing to do with a name/value pair. There are also needless casts and a leftover import. I want these files to read clearly, with names that say what things are and no redundant noise. Behaviour must stay exactly the same: this is a readability cleanup only.

ActionRouter holds owner, payload and kind and switches on kind to decide what each callback does. The constructor takes (Object obj, Object obj2, int i) and assigns them in a different order than they are listed, so matching arguments to fields means reading the body. I'll name the parameters owner, payload and kind, keeping the same positional order so every caller still passes the same arguments. AsyncWorkTask has the same constructor shape, so it gets the same treatment.

The metadata loop is the most confusing spot. It pulls entries from the per-event Set and reads .name and .value from each, but the element type is called StatusIoHistoryCallback even though it is a plain name/value holder and no callback. I'll rename that nested type in SqlEventStore to Metadata. That rename touches every user, so TaggedCallback, which builds these entries from cursor columns 1 and 2 and stores them keyed by the id in column 0, has to change along with the map's generic type. I still need to search the project for any other reference to the old name. Renaming the local variable from statusIoHistoryCallback to metadata follows from this.

Two casts can go. findViewById is generic in current AndroidX, so the FrameLayout cast is redundant. For the review flow, the (Handler) cast on reviewClient.handler can go only if that field is already typed so that the ReviewResultReceiver constructor accepts it directly. I need to check the field's declared type before I rely on that. Once the cast is gone, the android.os.Handler import in this file is unused and goes as well. I'll do the same kind of tidying in MultiCallback and TextTranslateClickListener, with clearer local names, inlined temporaries and simpler boolean returns. I'll change nothing about control flow.

Since nothing should change in behaviour, the real check is that the project compiles and the existing flows still act the same. A test worth keeping would load two metadata rows for one event id and assert that the built record carries both name/value pairs, so the renamed type is still read correctly from columns 1 and 2. A second test should confirm that constructing the router with (owner, payload, kind) still routes to the same branch as before.